The main settings screen cannot be built or tested against the standard AndroidX Fragment and Preference libraries. It calls framework methods by short, unclear names, and its lifecycle overrides use names the framework never invokes. The screen should use the public AndroidX API, so the app compiles and the page can be driven in Robolectric tests. Toggling the assistant, changing motion behaviour, hide-when-fullscreen and auto-hide, opening the sub-pages and restoring defaults should all work as they do now, and receivers and observers should still be released when the fragment is destroyed.

Right now MainPreferenceFragment does its work through names like h0() for the context, u0 for enabling a preference, C0 and D0 for attaching change and click listeners, S0 for looking up a preference, and T2 and G2 for loading the XML and setting the shared-preferences name. Its lifecycle hooks are B1 and l1. None of these match the AndroidX Fragment, PreferenceFragmentCompat, Preference or RecyclerView APIs. Against those libraries the class does not compile, and the @Override on B1 and l1 cannot bind to anything. The new Robolectric test launches MainActivity, reaches this fragment through MainFragment's content fragment manager, and clicks preferences, so the class has to compile and actually get resume and destroy calls.

The need is plain: each call has to map to its public equivalent. h0() becomes getContext(), I0 becomes getString, y2 becomes startActivity, and a0() becomes getActivity(). f2().B() becomes requireActivity().getSupportFragmentManager(). p0().l() becomes getParentFragmentManager().beginTransaction(), and p0().g0 becomes findFragmentByTag. On the preferences, u() is getKey(), I0 is setSummary, and b1 is removePreferenceRecursively. J and H2 become findPreference and getPreferenceScreen. On the list, e1 and k become removeOnScrollListener and addOnScrollListener. B1 becomes onResume and l1 becomes onDestroy. I am renaming in place, not reworking the logic, because the flow is already right. A rewrite would just add risk without changing behaviour. The comment saying registrations must be matched in l1 has to say onDestroy.

One call does not stay a pure rename. AssistantSettings.setEnabled gets an int, so I pass enable ? 1 : 0. I still need to check the setter's current signature and confirm it treats 1 and 0 as enabled and disabled. If it does not, the enabled switch and the TOUCHASSISTANT observer will disagree. motionBehaviorPreference.j1 is left as it is. It is unclear what that DropDownPreference exposes, so it needs a look before I can be sure it compiles and sets the selected value.

On edge cases, refreshPreferenceStates already returns early when getContext() is null. The motion-behaviour branch already skips saving without a context but still accepts the change. The function_settings and auto_hide branches check getActivity() before calling requireActivity(), so requireActivity never throws there. In onDestroy the fragment is still attached, so getContext() there should be non-null. Unregistering both receivers and both content observers must keep pairing exactly with the registrations in onCreatePreferences, or unregisterReceiver throws IllegalArgumentException. The restore dialog is still added under the tag "dialog", and after recreation it is looked up in the parent fragment manager under that same tag, so the rewiring of its listeners keeps working.

Other files need the same treatment. EdgeSettingsFragment implements the obscure Preference interfaces and overrides A, B1 and L2, and it needs the same renames. The new EntryPickerPreferenceFragment already uses the public names. Other screens probably need the same and are worth a sweep.

The test should pin down the following. Clicking the "enabled" preference makes AssistantSettings.isEnabled true and starts CoreService with the SHOW_FLOATING_WINDOW action. Choosing a different entry in the motion spinner stores the new behaviour. The edge-distance and privacy entries start their activities, and the function and auto-hide entries add their fragments. Restore shows the dialog, and confirming it starts CoreService with the RELOAD action. Destroying the activity should not throw when the receivers are unregistered.